The scripted cell writer's fallback parameters p0 to p3, used when a configuration has no scripted model, have to keep working after the property model's add method changes. A scripted configuration should still offer these four generic string parameters, labelled P0 to P3.

When no scripted model is present, ScriptedCellWriter falls back to four generic parameters. It chains model.add calls with the id, an empty string, two nulls cast to String, and a one-element label array. The casts pin the third and fourth arguments to String. The add overloads on the property model are changing in this same work, so probably a String-typed null no longer selects the intended add, or no longer fits its parameter types.

I plan to drop the casts and pass bare null, letting the compiler resolve the new signature. I will recheck that this resolves to exactly one overload rather than becoming ambiguous. ScriptedCellReader has the same fallback block and needs the same edit. A test should build the Configuration property model from a descriptor with no scripted model. It should check that the ids are p0, p1, p2 and p3, that p2 is labelled P2, and that p2 has type String.